Right now, a playlist request can only describe a new playlist. It has no way to say that tracks should go into a playlist that already exists. It also can't say where those tracks go or in what order, and nothing reacts once the server accepts the request. The app needs to add tracks to an existing playlist and keep its local copy and the open pages in step with the server's answer.

PlaylistRequest currently holds title, source, user, showAll and similar fields. These are copied from a mutable Builder in the protected constructor, and the builder's tracks are set through setTracks. None of those fields identify a target playlist, so an "add to existing playlist" call has nowhere to put the playlist id, the position, or the order of the track ids. There is also no hook to run once the server has answered. The new Playlists helper already expects this: it builds the default sort order of 0, a comma-separated trackOrder from track ids, and onAdd, onRemove and onUpdate callbacks that take the server's JSON answer.

I'll add a nullable id, an int sortOrder, a nullable trackOrder and a non-null Callback2 array of listeners to the request. Each gets a fluent builder setter, and the constructor copies them across. Listeners default to an empty array so callers never see null unless null is passed to the setter. I'll also add a static builder() entry point, plus a tracks() alias that forwards to setTracks, so the chained style reads naturally. I'm keeping this on the same request type rather than creating a second class so the existing create path stays intact. A null id still means a new playlist, and sortOrder defaults to 0.

The code that sends the request still needs a look to pass these fields on and to invoke the listeners. Tests should pin down that the defaults are a null id, a sortOrder of 0 and an empty listener array, and that every setter ends up on the built request.